SkinFactory2's view-creation code has redundant local variables: a copied prefix array and a temporary constructed view that is only returned. This makes the code noisier than needed. Tidy it, along with similar cleanups elsewhere in the plugin/skin code, and keep behaviour unchanged.

When the tag name has no dot, SkinFactory2 currently copies skinPrefixes into a final local prefixArray and loops over that. In the reflective construction path it stores constructor.newInstance(context, attrs) in obj and then returns it. Neither local adds anything. The loop can iterate skinPrefixes directly, and the try block can return the newInstance result straight away. A null constructor still throws NullPointerException inside the try, so the existing catch still logs through PluginLogger.d and falls through to return null. The comment about that case stays accurate.

I'm making the same kind of cleanup in related files: inlining pluginFile in PluginParser, the layoutInflater temp in PluginActivityProxy and the sdkInt temp in SkinUtils, and dropping fully qualified names and the redundant PluginCallback cast. Because prefixArray was only a reference copy, iterating the field directly behaves the same, since the enhanced for loop evaluates skinPrefixes once before it starts iterating. No new tests are needed. Existing inflation tests should still pass for both dotted and bare tag names.